Analytics calls are split across two helper classes. `AnalyticsEvents` builds base params and sends events, while `EventLogger` in the same analytics package already records statistics. Callers such as the recharge dialog have to know which class to use. We want a single analytics entry point so every screen logs through one class. Event names, parameters and behaviour must stay exactly as they are, so that reporting is not disturbed.

Right now the recharge dialog imports `AnalyticsEvents` and uses it in three places. It calls `createBaseParams` and then `sendEvent` for the purchase click, which adds "source" and "sku". It calls `logEventWithSource` for the close click and again when the dialog is shown in the start path. `EventLogger` already has `newParams` with `addCommonParams`, so common params are being assembled in two places. I'm folding the helpers into `EventLogger`: `createBaseParams`, `sendEvent`, `logEventWithSource`, `logEventWithSourceAndTarget`, `anchorStatusString`, `logExitCall`, `logFcmCallAutoLoginResult` and the rest. Callers then only change the class they name. I'm also having `newParams` return `EventParams` instead of a plain `Map`, so both ways of building params give the same type. I'm not changing call sites to use `newParams` directly, because that would touch every caller's logic and invite mistakes. I'm keeping the method names the same, which makes each call-site edit a mechanical rename.

In this file, only the import and the three call sites change. Event strings such as "event_recharge_dialog_show" stay the same. The listener registration order around `addAccountInfoListener` stays untouched. The live recharge dialog, `NotificationHelper` and `VideoChatBaseFragment` need the same rename, and I still have to search the rest of the project for any remaining `AnalyticsEvents` references. A test should check that the recharge dialog's show, close and purchase events still go out with the same names and the same "source"/"sku" values.